The util package's logging class is named `Logger2`, a name that gives no hint of its role and suggests a duplicate or second-generation logger that nobody can find the first of. Every component that logs imports and calls it under that name: the upload manager, event records, the event database, the record query task and the HTTP client. The logging helper should be reachable under the plain name `Logger`, with every caller updated so the project builds and logs exactly as it does today. Clearer naming matters because this class is touched from almost every component.

In the upload path, `UploadManager` logs at nearly every step through static calls on `com.xiaomi.onetrack.util.Logger2`. It calls `error` when no handler exists for `scheduleUpload`, `info` and `error` while interpreting the response code in `handleResponse`, `info` at the start and end of `upload` and after each batch, `error` when `deleteEvents` reports zero rows, and `error` from `gzip` and `encryptPayload`. None of these calls carries logic of its own. They pass a tag and a message built from `StringDecoder` or `StringDecoder2`, sometimes with a throwable attached. So this job is a rename of the logging class and touches nothing else.

The trouble is the name. `Logger2` reads like a stopgap, and it gives a reader no reason to pick it over anything else. I want the class to be `Logger` in the same util package, with the same static surface. That surface is not uniform across callers. `UploadManager` and `EventDatabase` use `info`, `error` and `warn`. `EventRecord` uses `logError` and reads the static field `debugMode` to decide whether to put the debug key into the payload. `RecordQueryTask` uses `log`, and the HTTP client uses the short `i` and `e` forms. The renamed class has to keep all of these members with identical signatures. Otherwise a caller that compiles today stops compiling.

I could leave `Logger2` in place as a thin subclass or forwarding shim, or add a `Logger` that delegates to it. The code suggests neither is worth it. Every use is a direct static call or a static field read. The set of callers is finite and inside the project, and keeping two names would bring back exactly the ambiguity I am trying to remove. I also need to make sure no other class named `Logger` is already imported in these files, for example `java.util.logging.Logger`, because that would create a clash. In this file the only logger the import block pulls in is `Logger2` from the util package, so replacing it with `com.xiaomi.onetrack.util.Logger` is clean.

Beyond this file, the same swap goes into `EventRecord`, `EventDatabase`, `RecordQueryTask` and the HTTP client, and the class file itself is renamed. Other files that reference `Logger2` probably exist too. I will search the whole project for the old identifier, including any string-based references such as reflection or keep rules, and not trust my memory of where it is used. The `debugMode` flag deserves care. Wherever it is set, that code must now set `Logger.debugMode`. Otherwise `EventRecord` silently stops tagging debug payloads, even though everything still compiles.

Edge cases are few, because behaviour is meant to be unchanged. The tags and messages stay the same `StringDecoder`/`StringDecoder2` calls with the same indices. Throwables are still passed where they were, for instance the `new Throwable()` on the zero-delete path and the caught exceptions in `uploadBatch` and `handleResponse`. The `-3` branch still calls `ConfigManager.getInstance().fetchConfig()`. The return values of `upload`, `handleResponse` and `uploadBatch` are not touched. In the upload log statement the concatenation of `eventsStr.length()` and `encryptBytes.length` is unchanged.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that toggling `Logger.debugMode` still controls whether the debug key appears in an `EventRecord` payload. It should also confirm that `handleResponse` still returns true only for code 0 and false for -3, other codes and malformed JSON, which shows the logging swap left control flow intact.